The map screen's farm-layer toggle button saves settings through a long inline copy of the settings with every field listed positionally and a hand-built default mask. It breaks quietly whenever the settings shape changes. The toggle should keep flipping the farm layer, with its save logic kept in one place.

Today the FilledTonalButton in the row calls SettingsRepository.save with an inline lambda. The lambda casts its argument to Settings and calls Settings.copy$default with nulls and zeros for every other field. It passes the negated showFarmLayer in one slot and uses the mask 0x3FFFFF & ~(1 << 18) to mark which fields keep their defaults. That ties the call to the exact field count and to showFarmLayer sitting at bit 18. If anyone adds or reorders a field in Settings, the toggle overwrites the wrong value or won't compile, and the line is nearly impossible to review.

I'll pass new MappingFunction(5) instead. The button's content is already built with ActionButtonContent2(settingsState, 5), so the same index pairs the label with its update. I still need to confirm that MappingFunction exists and that its case 5 returns a copy with only showFarmLayer inverted. A test should save twice from a known Settings and check that showFarmLayer flips and then comes back, with every other field unchanged.